The shop fragment calls its pull-to-refresh layout and the event bus through short methods whose names are unclear, such as X(), p(), N(), V() and m(). These do not read as the libraries' documented APIs, so it is hard to tell what each call does. The two JS-message callbacks also carry names that no longer match the view contract they override. I want the fragment to use the libraries' real method names and the contract's callback names, so the code is readable and compiles against the published libraries. Paging, empty-state and shop-reload behaviour must stay exactly as it is.

Today the empty image's click handler calls refreshLayout.X(). The shop-change subscription registers through .m(getActivity(), ...) and calls loadShopInfo. In the list response, page 1 calls p(), clears the adapter and toggles the empty image. Later pages call N() when data comes back and V() when the page is empty. The intent is clear from context, but the names are not. Each one maps onto a published call: X to autoRefresh, p to finishRefresh, N to finishLoadMore, V to finishLoadMoreWithNoMoreData, and m to LiveEventBus's observe. The sibling fragments I am changing use the same mapping. In some of them the argument forms P(true) and o(true) become finishRefresh(true) and finishLoadMore(true). Here only no-argument calls appear, so I keep them without arguments rather than adding a boolean.

handleJsMessage and handleShopJsMessage are both @Override, so they must follow the interface they implement. The course view contract probably declares showCourseList and showCourseDetail. RecordingListFragment also overrides showCourseList with the same kind of JSON message, which fits that. I still need to check the interface itself, the presenter code that invokes these callbacks, and every other implementer, so that nothing is left overriding a method that no longer exists. A thin wrapper that keeps the short names alive would only preserve the confusion, so I rename at the call sites.

The method bodies stay as they are. The "coursetheme" and "shoplabel" checks, the item-count position taken before the append, and scheduleLayoutAnimation all remain unchanged. Tests should pin down these behaviours:
- Page 1 finishes the refresh and replaces the items.
- A non-empty later page finishes the load-more and appends.
- An empty later page marks no more data and leaves the items untouched.
- Tapping the empty image starts an auto refresh.
- A post on shopChangeValueKey reloads the shop info.